The class download port accepts any positive payload length in a request header. A client can announce a huge length and make the server allocate or wait for that much data. Requests whose length is beyond any plausible file path should be rejected right away, on both the NIO reader and the node's handler.

In ClassFTPMessageCreator, after the header, readIntFromBuffer gives the payload length. The only check is `length <= 0`, which resets readState to 0 and throws WebServerException. CustomRequestHandler has the same `len <= 0` check and then does `new byte[len]` straight away. So any positive int, even close to Integer.MAX_VALUE, is taken as real. The handler allocates that much memory, and the NIO side probably waits for bytes that never come. The payload is only a request URI naming a file, so a fixed upper bound is enough. I don't need a configurable setting or a streaming read. I'll add a package-visible constant of 0x10000, well above any path a file system opens. Both checks will use it, so the two entry points can't drift apart.

The bound is inclusive. A length of exactly 0x10000 still passes and anything larger is rejected. Reset readState before the throw, as the existing branch does. A test should send only a header announcing 1 << 20 bytes to the node's handler. It should check that nothing comes back and the connection is closed, rather than the handler hanging or allocating.